Every CalculatorView shares one sign. Flipping the sign in one calculator flips it in all the others, and creating a new view resets the sign of every existing one. Each view should keep its own sign, so that several calculators on screen stay independent.

Right now `negative` is a private static field. `initState` clears it whenever any view is built, and the public static `formatValue` reads it directly. The sign is therefore global state, and the comment in `initState` even says so. Making `negative` an instance field fixes the sharing and the reset. However, `formatValue` is static and can no longer see the field. I could make it an instance method, but it is public and static, and other code probably calls it without an instance. Instead I keep it static and let it infer the sign from a leading '-' in `rawValue`, held in a local `negative`.

I still need to check the rest of `formatValue`'s body with a leading '-'. The `^0+` collapse and the `charAt(0) == '0'` check are anchored at the start, so "-007" may not collapse the way "007" does. I also need to check every caller, in this view and elsewhere. Any caller that relied on the static flag must now pass the '-' itself.

Tests should cover three things. Toggling the sign in one view leaves a second view unchanged. Constructing a new view does not reset an existing one. `formatValue` produces correct output for inputs with and without the '-' prefix.